When a customer has a product open in the market and the app goes to the background, the system may end its process. On return, the market restores the product screen, but that screen has lost the product it was showing. It should come back showing the same product, with its name and its price button (for example "18,000원 담기"), just as before the app left the foreground. Customers who switch apps mid-order should not land on a broken or empty product page. A regression test should cover this restore path.

Right now `MarketMenuViewFragment.newInstance` stores the incoming bundle in a static `bundle` field rather than on the fragment, and the screen reads its product data from that static. That already means every instance sees whatever the latest `newInstance` call stored. Process death makes it worse. The FragmentManager recreates the fragment from saved state through its no-argument constructor, and `newInstance` never runs. In a fresh process the static is null, so the restored screen has nothing to show. It probably fails as soon as it reads a value out of `bundle`.

The fix is to hand the bundle to the fragment with `setArguments` in `newInstance`. In `onCreateView` I then read it back with `requireArguments()` into an instance `bundle` field. Fragment arguments are saved and restored by the framework, so a recreated screen gets its own bundle back. I could instead copy the bundle into `onSaveInstanceState` and read it from `savedInstanceState`, but that duplicates what arguments already do and still needs a separate path for first creation. Keeping the field name `bundle` and only dropping `static` means the code that reads `bundle` later in the fragment doesn't change. Callers of `newInstance` keep the same signature.

One edge case is that `requireArguments()` throws if the fragment is ever built without `newInstance`. Any direct construction elsewhere in the project still needs a look. The class also has other static fields, such as `textView`. The test below clears every non-final static reference field, so if the restored screen depends on any of them, the test should expose it.

The test in `MarketOrderTest` opens a shop, taps "한우 불고기 500g", and waits until the product screen shows that name. Then it drives the activity through pause, stop and `callActivityOnSaveInstanceState` into a Bundle. To imitate a new process, it sets every static, non-final, non-primitive field of `MarketMenuViewFragment` to null through reflection. It rebuilds `MarketMainActivity` from the same intent with `setup(saved)`, finds the restored `MarketMenuViewFragment`, and waits until the screen shows both the product name and "18,000원 담기".